The generated function classes name the first parameter of `call` inconsistently: `state`, `defScope`, `activation`. That name is really the caller-supplied scope. A single, accurate name across these classes would make the shared calling convention easier to read and review.

In `FocusFirstButtonFunction.call`, the first parameter is named `state`. When it is null, a fresh `Scope` is built under `this.scope`. Otherwise it becomes the working scope, and `self.init(environment, state, null)` binds the receiver to it. After that, arguments are bound from `ScriptEnvironment.eventNames`. The name `state` says nothing about this role. Sibling classes call the same parameter `defScope` or `activation`, and the doc comment already describes it as the caller scope. I am renaming it to `callScope` to match that wording and the rest of the family. That is clearer than keeping `state`, and clearer than picking one of the other existing names, which suggest a defining scope or an activation object.

This is a pure rename with identical control flow. The null branch, the `init` call and the argument binding behave exactly as before. Other Invocation subclasses get the same treatment, and their local working-scope variables may need renaming too. Existing tests should pass unchanged. No new behaviour needs pinning beyond both branches of `call` still working.